The preference popup class refers to the dialog fragment type, the null-check helper, the list helper and the Unit instance through short names like `c`, `a` and `Intrinsics.c`. The sibling H5 and Lynx promotion popups and other classes are moving to the full Kotlin and AndroidX names. This popup should follow, so it builds against the same libraries and keeps matching the shared `Popup` interface its siblings now implement with the dialog fragment type. Nothing it does should change: the same layer, null checks, buttons and "0" for skip. It should also become readable at a glance.

Today `PreferencePopup` implements `Popup<androidx.fragment.app.c>`. Its `createView` returns that `c` type, and `compareTo` takes a `Popup<androidx.fragment.app.c>`. Every parameter check goes through `Intrinsics.c(value, "name")`. `getLayers` builds its single-element list with `CollectionsKt.a("HomePageLayer")`, and each lambda's generic `invoke` returns `Unit.a`. It is unclear what these one-letter names stand for just by reading them. Judging from the other popups, `c` is the dialog fragment type, `Intrinsics.c` is the non-null parameter check, and `CollectionsKt.a` with one string is `listOf`.

The need comes from the surrounding code. `H5PromotionPopup` and `LynxPromotionPopup` are switching to `ConfigurablePopup<DialogFragment>` and to `kotlin.*` and `androidx.lifecycle.LifecycleOwner` imports. Other classes are moving from `j.*` to `kotlin.*` packages and to calls like `checkNotNullParameter`, `addAll` and `joinToString`. If this class kept the short names, it would be the odd one out. It would probably stop compiling once the short-named types are no longer on the classpath, or it would no longer line up with `Popup<DialogFragment>` as the other popups use it.

My approach is a straight rename. The class becomes `Popup<androidx.fragment.app.DialogFragment>`, and `compareTo` and `createView` use the same type. The constructor, `canShow`, `compareTo`, `createView` and the four lambda bodies call `Intrinsics.checkNotNullParameter`. `getLayers` returns `CollectionsKt.listOf("HomePageLayer")`. The `invoke` bridges return `Unit.INSTANCE`. I considered a local type alias or a thin helper to hide the old names, but that only spreads the unclear names further. The sibling popups already write the full names inline, so matching them is simpler. I keep the fully qualified `androidx.fragment.app.DialogFragment` in signatures, as the file already qualifies the type, so I don't have to reason about clashes with the `Fragment` type used in the click handlers.

Behaviour must stay identical, and the risky spots are small. `listOf` with one argument must still give a one-element list containing "HomePageLayer". The null checks must still fire for the same parameters with the same names: `preferencePopupConfig`, `onShow`, `context`, `other` and `$receiver`. The dialog logic is untouched. Back and outside taps stay disabled, title and message are set only when non-empty, and buttons follow the config's option order. An option without a preference id dismisses without calling the listener. Skip sends "0" through `getSelectListener()` when a listener exists.

This file's import block still needs a look. If it pulls `Intrinsics`, `CollectionsKt`, `Unit`, `Function1` or `Lambda` from `j.*` packages like the other files did, those imports have to move to the matching `kotlin.*` packages, or the new method names won't resolve. Any callers that hold this popup as `Popup<c>`, such as a popup registry or manager, probably need the same type update.

For tests, I want to pin these down. `getLayers()` returns exactly ["HomePageLayer"]. Constructing with a null config or null `onShow` throws. `createView` returns a `DialogFragment` that the popup manager accepts alongside the H5 and Lynx popups. Clicking an option with an id reports that id, and clicking skip reports "0". An option with a null id reports nothing but still dismisses the dialog.